When a user takes a photo for a UReport and the phone ends the app while the camera is open, the photo never reaches the email once the user comes back. The captured photo should still be attached after the screen is rebuilt, so reports are not quietly sent without the picture the user just took.

UReportFragment holds the target of the camera capture in its contentUri field. That field lives only in memory. If the system destroys the activity while the camera app is in front, the fragment is rebuilt from scratch when the result comes back. The field is then empty or a default, so the email carries no attachment, or the wrong one. I will write the field into the saved instance state in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null, passing the current value as the default. I could recompute the URI from MediaScanner or pass it through the camera intent's result, but the camera returns null data here, so saved state is the direct fix. A fresh launch with no saved state keeps today's behaviour.

The existing MediaJobsTest only covers the case where the activity survives the camera. I will add a case that builds a second activity and taps take_photo. It records the photo file, then pauses, saves state, stops and destroys the activity. It rebuilds the activity from that bundle and sends the camera result to the new one. The email must still carry that file's URI.